Two item detail screens show wrong data. "Meals (Per Day) Good" under Food lists a price of 1 sp, but it should be 5 sp. "Spellbook, Wizard's (Blank)" under Skill Kits shows the spell component pouch description instead of its own. Both screens should show the correct values, and tests should guard against these copy-paste mistakes coming back.

The `Food` and `Skill_Kits` list screens each build a `dettagli_oggetti` intent by hand for every entry and copy the extras as literals. That makes copy-paste slips easy. In `Food`, the good-meal branch passes "1 sp" as `price_oggetto`, which is wrong. In `Skill_Kits`, the branch I believe belongs to the blank wizard's spellbook reuses the component-pouch text ("This small, watertight leather belt pouch…") as `dettagli_oggetti`. The nearby comment says each description is independent, so I can swap in the spellbook text without side effects: it begins "A spellbook has 100 pages of parchment" and covers page use per spell level. Moving all this data into a shared table would be cleaner, but that is a much bigger refactor, so I am only correcting the two literals.

The existing `ItemsTest` only checks that tapping a row opens `dettagli_oggetti` with the right `nome_oggetto`, so it misses wrong prices and wrong descriptions. I will add two checks. One opens the good meal and asserts that `R.id.price_oggetto` reads "5 sp". The other opens the spellbook and asserts that `R.id.dettagli_oggetti` starts with "A spellbook has 100 pages". A prefix match keeps the test stable if later sentences change.